The activity tracker still logs through the old `LogUtil` helper. It also relies on a project-local `ArrayDeque` copy in `com.zenretec.util.queue`. Other classes in the codebase are settling on one logging entry point in `com.app.core`, so this tracker is one of the remaining places on the old logger and the private queue.

I want the tracker's lifecycle and fragment logging to go through the shared logger, and its queue to be the standard Java one. Everything it records and when it records it should stay exactly as it is. This lets the old helper and the duplicate queue class eventually be dropped.

The tracker registers an `Application.ActivityLifecycleCallbacks` and, per activity, a fragment lifecycle callback. Each activity callback (created, started, resumed, paused, stopped, destroyed) writes a debug line through `LogUtil.debugTag(TAG, …)` with the activity's class name. Each fragment callback does the same, from pre-attached through detached, before it touches `record.subItems`. Apart from that, the logging has no effect on behaviour. It only reports the callback name and the class name.

The problem is consistency. Neighbouring code is being moved to `com.app.core.AppLog`. For example, `IntentWrapper` drops `LogUtils.errorStackTrace` in favour of `AppLog.errorStackTrace`. As long as this tracker imports `LogUtil`, that helper cannot be retired. The tracker also imports `ArrayDeque` from `com.zenretec.util.queue` rather than from `java.util`. That is a second class that exists only to mirror a JDK type.

On logging, I will keep every call site as it is and swap only the receiver. `AppLog.debugTag(TAG, message)` takes the same tag and message shape, so each line becomes a one-for-one rename. I considered a thin local wrapper or a static alias so the calls would not need touching. That just adds a third name for the same thing, and the whole point is to converge on one. The tag strings and message texts stay identical, so anyone filtering logcat by `TAG` sees the same output. I should still confirm that `AppLog.debugTag` has the same enable/disable gating the old helper had, so that debug lines do not start appearing in builds where they were silent before.

On the queue, moving to `java.util.ArrayDeque` is only an import change if the project copy matched the JDK API for whatever the tracker calls on it. That still needs a look at the call sites. The JDK `ArrayDeque` rejects null elements with a `NullPointerException`, and it is not thread-safe. If the local copy tolerated nulls, or if the tracker offers something that can be null, that becomes a crash. Several pieces of work here run off the main thread via `ThreadUtils.execute2`. If the deque is touched from both threads, the JDK class offers no more protection than before, but I need to check that the old one did not add synchronization. If both hold, the swap is safe in behaviour and removes the dependency.

Beyond this class, I will probably find other users of `LogUtil` and of the local `ArrayDeque` elsewhere in the codebase. They should be moved the same way before either old class is deleted. For now this class only stops referring to them. The other `AppLog` references being renamed in analytics and config code (`onEventV3Bundle`, `getNetworkClient`, `getHeaderValue`) need care when searching. I should not assume they are the same class as `com.app.core.AppLog` without checking their imports.

A test should pin down that tracking is unchanged. It should create an activity with a fragment and drive it through its lifecycle. Then it should check that `record.subItems` holds the expected `value` after each fragment callback, that the entry is removed on detach, and that a destroyed activity's record is still marked selected for eviction. A focused check on the deque usage, exercising whatever is pushed and polled, would catch any API or null-handling difference from the swap. A smoke check that the debug lines still carry `TAG` and the callback names would confirm the logging rename kept its output.